When a sheet is split into several panes, the cell-value blocks for a pane's rows and columns are sized from the active pane's layout rather than the layout of the pane being painted. A pane with more laid-out rows or columns than the active pane can be left with unfilled cells. Every pane should get values for all the rows and columns it lays out.

Right now PaintInfo.init takes the row and column index arrays the pane hands it. It then asks the view for the painter of the active pane, at level 0, and caps rowCount and colCount at that painter's m_rowList.count and m_colList.count. When init runs for a pane other than the active one, those counts belong to a different layout. That pane's later rows or columns then probably get no blocks. Having init reach back into the view for the painter also ties it to the active-pane state, which it has no business knowing.

The arrays passed in are the painter's AxisList.indices. I can drop the lookup and take the counts from the array lengths. Entries past the list's count are spare slots, and filling blocks for them costs a little work but does no harm. I could look up the right pane's painter instead, but init has nothing that tells it which pane it is serving. The grow path already sizes by rowIndices.length, so it stays consistent. A test should split the sheet and check that a non-active pane with more rows than the active one gets values for all of them.